The inner category name edit dialog's binding exposes its save button only as confirmText, but the screen code looks it up as tvSave, so that code does not compile. The save view should be reachable under the name the screen uses, without breaking existing users of confirmText.

Right now DialogCpSpaceInnerCatNameEditBinding stores the five views it is given in its constructor: nameEdit, clearIcon, closeIcon, titleText and confirmText. The dialog screen refers to the confirm view as tvSave, which the binding does not have. Renaming confirmText would break callers that already use it. A fresh lookup by id would also be wrong here, because tvSave is the same view as confirmText.

So I'll add a public final TextView tvSave and assign it from this.confirmText at the end of the constructor, so both names share one reference. That follows the alias pattern the sibling bindings use for their renamed views. Both the constructor and bind() keep their signatures. A test should inflate the dialog and check that tvSave and confirmText are the same object. It should also check that a click listener set through tvSave fires on the confirm view.